Choosing a keyboard theme has no visible effect. The selected theme, whether the default, an installed theme package or a user-made custom theme, never shows its own background, key images or colours. The keyboard that is already on screen also keeps its old look until it is rebuilt. Picking a theme should make the keyboard show that theme's looks right away, taken from where the theme actually lives. If the selected theme cannot be read, for example because its package was uninstalled, the keyboard should fall back to the default look instead of showing nothing.

Right now ThemeManager hands out Theme2 objects that carry only a name and a type. getCurrentTheme builds a new Theme2 from the stored name with TYPE_DEFAULT and caches it. getThemeById does the same for "default" and for installed packages, and for custom themes it gives a TYPE_CUSTOM Theme2 with nothing else. Theme2.getDrawable only reads its in-memory map, so a theme asked for keyboardBackground or preview returns null unless something filled that map. The name is recorded, but no looks ever come with it. On top of that, neither init nor the setter that writes PREF_CURRENT_THEME tells the visible keyboard to redraw.

Theme2 is gaining sources: a Resources plus package name, or a folder for custom themes. Name lookup tries the name as asked and then its resource form, so keyboardBackground becomes keyboard_background. That means ThemeManager only has to attach the right source when it builds a theme. The default theme uses the app's own context resources and package name. An installed pack uses createPackageContext(packageName, 0) and that context's resources, because the app's own Resources cannot resolve another package's identifiers. A custom theme uses the folder that holds its preview file, built as customtheme.CustomTheme with the key. I'm having getCurrentTheme go through getThemeById, and the lookup by shown name go through the same getPackTheme that getThemeById uses for installed packs. The alternative would be to keep constructing bare Theme2 in each spot and copy the source logic into every one.

Several cases need care. Without an app context, getThemeById has nothing to read from and returns null. getCurrentTheme then hands back a plain default Theme2 but does not cache it, so the real theme gets built once a context exists. If the stored theme's package is gone, createPackageContext throws NameNotFoundException. I catch that and return null, and getCurrentTheme falls back to getThemeById(DEFAULT_THEME) so the keyboard is never left without a theme. A null id still returns null.

For the live keyboard, I'll post to AppHolder's handler so view work happens on the main thread. The posted job asks InputStateHelper for the input view and calls refreshTheme only when it is an InputRootView. If the handler is null, or no input view is showing, it does nothing. Both init and the setter trigger this, so a restored or newly chosen theme reaches a keyboard that is already on screen.

Views that read their look from styled attributes need the theme's override by resource name. So I'm adding helpers that take a TypedArray index, look up the resource entry name, and ask the current theme for a drawable or colour of that name. When the theme has none, they fall back to the style's own value, and the colour helper uses the style colour when the attribute has no resource id. InputRootView.refreshTheme and the keyboard views that call these helpers still need a look to confirm they re-read their styles. The new menu board, which calls getThemeDrawable and applies themes, depends on the setter's redraw.

Tests should check several things. getThemeById("default") should yield a theme whose getDrawable resolves a drawable from the app's resources, including by the camel-case-to-underscore name. An unknown or uninstalled package id should give null. getCurrentTheme should fall back to the default when the stored pack is missing, and with no context it should return a plain theme without caching it. The styled colour helper should return the style's colour when the attribute has no resource id. Selecting a theme should end in refreshTheme being called on an InputRootView.